MusicTrack and neighbouring classes refer to library types and logging by unclear short names such as androidx.databinding.a_2 and l.a.b_2. These names hide which library is meant, so the code is hard to read and maintain. They should use the real data-binding base class and logging API names.

Today MusicTrack extends androidx.databinding.a_2 and logs its free-or-paid decision through b_2.a(message, new Object[0]). Both names are unclear. In context, the first is the data-binding observable base, since MusicTrack is an observable model, and the second is a debug logger called with varargs. I will point the class at BaseObservable and the log calls at Timber.d, keeping the same message strings and empty argument arrays. The price parsing and the isFree logic stay as they are. The stray l.a.b_2 import goes.

This is a naming fix only, so it must not change behaviour. Other classes use the same short names: PlaylistAdapter, OsimMusic, FirebasePushReceiver and ApiManager all need matching edits, or the build mixes types. Some builder calls there, such as dlgAlert.a(msg), still use short method names and probably need a later look. A test should pin that a positive price gives isFree unchanged, a zero price sets it true, and a non-numeric price takes the NumberFormatException branch as before.